The base controller that I-Code controllers use to handle their OOB errors talks to the reactive library through short, unclear names: a package called k, a scheduler obtained from a.b(), and operators C, U and O. Nobody can tell from reading it which thread the error screen runs on, or what each call does. Other plugin classes are moving to the standard RxJava names. This controller should use them too, so that it reads clearly, builds against the same library, and keeps behaving exactly as it does now.

Right now, showErrorMessageController fills a navigation request with the error message, restartApp and messageType. It returns navigateTo(request) with C(a.b()) applied. handleOOBError takes the observable from OOBHelper.handleOOBError and chains C(a.b()), U(a.b()) and O(errorObserver). In showMessageController, after hideTabs(), the result of showErrorMessageController is passed to O with a new DefaultObserver. The comments already say a.b() is the scheduler that results are observed on, and that showMessageController may touch views there, so it is the UI thread. From how they are used, C is observeOn, U is subscribeOn and O is subscribe.

I'll switch the imports to rx.Observable, rx.Observer and AndroidSchedulers, and rename each call to its standard RxJava name. I'll keep the operator order as it is: observeOn first, then subscribeOn. Both still use the main thread, so handleOOBError still subscribes and observes there. I'll update the comments so they name AndroidSchedulers.mainThread() and not a.b(). I won't add a wrapper or an alias for the old names, because other classes in the plugin are moving to the same rx types, and a shim would keep the unclear names around.

This only compiles if the code around it moves too. I still need to check that OOBHelper.handleOOBError and the plugin context's navigateTo return rx.Observable. I also need to confirm that errorObserver is typed as rx.Observer and that DefaultObserver implements rx's Observer, and that the rx Android scheduler dependency is on the build path. A test should check three things. An OOBException passed to handleOOBError must reach errorObserver on the main thread. The navigation result from showErrorMessageController must be delivered on the main thread. The request parameters must be the same as before.